The "my games" screen checks download states using bare numbers (0 to 5) in several places: the delete guard, the reset of finished downloads whose file is missing, the download-button click handler, and the mapping from state to button background. Readers must remember what each number means, and if the download service ever renumbers its states, this screen would silently misbehave. Please make this screen refer to the download service's own named states instead, so the code reads clearly and stays in step with the service. User-visible behaviour must not change.

Today the activity hard-codes state numbers in four places. The delete handler refuses to delete while `model.getState() == 2`. `createMapByModel` resets a state-4 download whose file no longer exists to 0 and saves it. The click handler pauses on 1 or 2, starts or resumes on 0, 3 or 5, and installs on 4. `getBackgroundByState` picks continue, stop or install drawables for 0 through 5. The meaning of each number lives only in comments and in the reader's memory, and nothing ties these values to the service that actually sets them.

`DownloadService` should be the owner of these states, so I want to reference its named constants: `STATE_NORMAL` for 0, `STATE_START` for 1, `STATE_LOADING` for 2, `STATE_STOP` for 3, `STATE_SUCCESS` for 4, and `STATE_FAILED` for 5. Before I start I still need to check in `DownloadService` that each constant exists with exactly that value. I also need to check that each is a `static final int` initialised with a literal, because the switch statements need compile-time constants for their case labels. The code suggests two other options. Adding local constants in this activity would only duplicate the numbers in a second place. Converting states to an enum would touch `DownloadModel`, the database layer and the service. Reusing the service's constants keeps this a one-file change.

The risk is getting a mapping wrong, which would quietly change behaviour. Mistakes to watch for are swapping STOP and FAILED, or treating START like LOADING in the delete guard. Only LOADING blocks deletion today, and START does not, so I must keep that exact condition and not widen it. The grouping in the click switch must stay as it is. START and LOADING pause and expand the group. NORMAL, STOP and FAILED download and collapse it. SUCCESS installs. The missing-file reset must still go from SUCCESS to NORMAL and save through `DatabaseHelper.saveOrUpdate`.

A test should pin down that behaviour is unchanged. For every state from 0 to 5, `getBackgroundByState` should return the same drawable as before. The click action for each state should match the old grouping. A download in SUCCESS state whose file is missing should be saved as NORMAL. Deletion should be refused only in LOADING state.